The Gson type adapters for markup create/update requests, issue activities and daily-log included items refer to a type `com.google.gson.m_2` for free-form JSON fields such as `markupMetadata` and `attributes`. Gson has no such class, so these models don't compile against the real library and the arbitrary JSON payloads can't be (de)serialized. These fields should be typed as Gson's ordinary JSON object type, so the models build and round-trip metadata and attribute objects the way the API returns them.

Right now `AutoValue_CreateMarkupRequestAttributes` imports `com.google.gson.m_2` and uses it for the constructor parameter `markupMetadata`, for the `markupMetadataAdapter` field, for the `gson.getAdapter(m_2.class)` lookup and for the local variable in `read`. Why the name looks like that is unclear, but it is not a public Gson type. Nothing in Gson's public API matches it, so `getAdapter` can't resolve it and the import fails. The field holds an arbitrary JSON object, and the matching type is `com.google.gson.JsonObject`. Gson ships a built-in adapter for it, so `gson.getAdapter(JsonObject.class)` works without registering anything.

The same bad type shows up in the update-request, the old create-request, the issue activity and the daily-log included-item adapters, so I'm changing them all together. The generated classes pass `markupMetadata` or `attributes` straight to the `$AutoValue_*` superclass constructors, which means those abstract classes and their abstract accessors probably declare the same type and need the same swap. I'll grep the whole project for `m_2` so no caller or builder is left pointing at it. I considered `JsonElement` because it is more permissive, but these fields are always objects, and `JsonObject` gives callers direct member access. One comment in the old create adapter names the type, so that gets updated too.

Nothing about null handling changes. A missing key or a JSON null still leaves the field null, as before. A test should deserialize a request with a nested `markupMetadata` object, check that the keys come through, serialize it back and compare. It should also cover a payload with `markupMetadata` set to null and one where it is missing, and run the same kind of round trip for `attributes` on the issue activity and included item models.